An Actor that has been reset loses its frame offsets, even though the documented contract says it keeps its frames. Drawing it afterwards can also fail: if the frame index is left past the end of a state with fewer frames, drawing breaks. A reset actor should keep its offsets and still draw.

Right now reset() sets offsetX and offsetY to null, while its Javadoc says images, frames, sequences, location and destination are kept. The offsets belong to the frames, so wiping them fits poorly with that contract. Drawing probably reads them afterwards, which still needs a look. I'll stop clearing them and update the doc to say frames keep their offsets. The second problem is in draw. frameIndex is kept when current changes, so it can point past the end of frames[current]. The check that a frame refers to a valid image indexes frames[current][frameIndex] directly and then throws.

I could reset frameIndex in every setter of current. But current is a public field that the test sets directly, so the safe place is draw itself. Right after the empty-state return, I'll wrap frameIndex to 0 when it is greater than or equal to the state's length. The empty-state check has to stay first. The test should reset an actor, assign images, draw state 1 and count one drawImage call. Then it sets frameIndex to 2 on that one-frame state and expects a second draw, not an exception.